The language selection screen's code relies on an annotation and a logging call with opaque names (`h0` and `d.h.a.h.c_2.a`), so it is hard to read and maintain. It should use the standard AndroidX nullability annotation and the project's normal logging helper, matching the rest of the app. Behaviour must not change.

Today `LanguageActivity.onCreate` marks its `Bundle` with `@h0`, imported from `a.b`. Judging by its position, that is a nullability annotation. The adapter's `onLanguageSelected` callback logs `"onChoseLanguage: " + language` through `d.h.a.h.c_2.a(TAG, ...)`, then calls `onLanguageChosen`. Neither name says what it does. Other parts of the app are moving to readable names in the same effort. `StateExceptionFragment` now uses `androidx.annotation` and `androidx.transition`, and the new `CaptureActivity` logs through `app.common.Logger`.

I'll swap `@h0` for `androidx.annotation.Nullable`. The annotation has no runtime effect, so `onCreate` behaves the same. I'll replace the log call with `Logger.debug(TAG, ...)` and keep the same tag and message. I should confirm that `c_2.a` really is the debug-level call before mapping it to `debug` rather than another level. After the swap, the file should compile with no remaining references to the old `a.b` or `d.h` classes.

The check is simple: choosing a language still logs the same message and still triggers `onLanguageChosen` with the chosen value.